The company info screen no longer builds. It calls helper classes under short letter names that tell nothing about what they do, for the video picker, compressor and uploader, Glide, Luban and the option picker. Several utilities are imported from packages where the project no longer keeps them. The screen should compile against the libraries' real, readable APIs and the project's current utility locations. Picking, compressing and uploading a video, generating its cover, uploading a card image and choosing a country must all behave as they do now. Editing company details depends on all of them.

Right now the activity calls almost everything through short letter names whose meaning is unclear. Examples are d.j.d.e.b_2.a() for the uploader, d.j.d.f.a_2.a(data) and .b(data) for the picked video's path and size, d.j.d.d.a_2.a(...) for compression, com.bumptech.glide.b_2.d(...).a().a(...).b(new h<Bitmap>()) for frame capture, d_2.d(...) for Luban, and d.e.a.g.a_2 for the options picker. Every callback method of the uploader and compressor is named a, so the failure and success callbacks of the upload differ only by arity. None of this resolves any more. The project now has readable packages: media.video.kit.upload, picker and compress, the standard Glide and Luban entry points, and ImagePickUtils with an onFileReady callback. The fix is to rename each call to its real counterpart and keep the logic the same.

I am mapping each call one to one rather than restructuring. The upload becomes VideoUploadManager.getInstance().upload(name, path, UploadCallback), with onFailure(code, msg) and onSuccess(url). The file name now comes from FileNameUtils.createUniqueFileName instead of getFileName, so the object name should not collide on the server. The video size check stays as it is. Only a size strictly greater than 10 * 1024 * 1024 bytes goes through VideoCompressor.compress, whose onStart shows the compress tip and whose onComplete stops it. If onComplete returns an empty path, the original videoPath is still kept. The cover frame uses Glide.with(...).asBitmap().load(videoPath).into(new SimpleTarget<Bitmap>()), with Transition as the second parameter of onResourceReady. SimpleTarget is deprecated in current Glide. The new share helper uses CustomTarget, which I could have used here too. I am staying with SimpleTarget because the existing code has no onLoadCleared handling. Luban becomes Luban.with(this), load(base64), then get(), and the cover is still skipped when the returned list is empty.

Some threading details need a look. The upload manager can call onFailure synchronously on the caller's thread when the file cannot be read. That is fine, because the failure path already posts its UI work through runOnUiThread. onSuccess calls stopProgressDialog without posting. It arrives from a Retrofit enqueue callback, which on Android probably runs on the main thread, but I should confirm that. ImagePickUtils documents that onFileReady receives null when compression failed. The current body passes the file straight to presenter.uploadCardImage, so I need to check how the presenter handles a null file.

The imports move as well. CollectionUtils now comes from exhibit.utils instead of baselib, and KeyboardUtils moves from ui.widget.keyboard to exhibit.utils. DpUtils goes away entirely, and its dp2px calls at the margin sites switch to DensityUtils.dp2px from moblib, which is already imported. App.getContext() becomes App.getInstance(), matching how the new share helper reaches the application.

For the picker, the builder is assigned to an OptionsPickerView variable. The statement continues past the lambda, so I need to make sure it ends with build(). Otherwise the types will not match. The field and method names on the other side also need checking against what those new classes actually declare.

A test should pin down a few behaviours. Videos at exactly 10 MB skip compression and larger ones are compressed. An empty compressed path falls back to the original. An upload failure stops the dialog on the UI thread, and a success stores uploadedUrl. An empty Luban result uploads no cover. A picker selection for countryName still maps options1 to the matching entries in namesList and locationList.